On the loan document screen, Submit can become enabled even when some uploaded documents are in a failed or pending state, because only the first document's status is checked. Every document's status should block submission when it is in one of those states, and the total size limit should still apply.

Right now, once overAllSuccess is true, it is recomputed from statusByDocId.values.firstOrNull(). Only that single status is tested against ordinals 1 and 3, with the map treated as non-empty and the result combined with totalUploadSize being under 10485760 bytes. Any later entry sitting at ordinal 1 or 3 goes unnoticed, and since Submit is enabled from this result alone, the user can submit with a bad document. The cause is the firstOrNull call. The fix is to check every value with all, and keep the explicit isNotEmpty guard, because all returns true on an empty map and an empty map must still count as failure, as it does today.

I'm keeping the ordinal comparisons so the behaviour doesn't shift beyond the scope of the fix. It would probably be clearer to name the enum constants, but that needs a look at the status enum first. A test should cover several cases. A map whose first entry is fine but a later one is at ordinal 1 or 3 must give false. An empty map must give false. All-good statuses must give true, but only when the total is under the limit.